BacklogCarInfoActivity does not compile. It imports and instantiates the callback through a name with a dollar sign, InterfaceManager$CallBackCommon, which Java source cannot resolve as a nested type. Because of this, the post-loan car info screen cannot be built at all. It needs to load and save its record through the shared callback interface, the same way the other backlog screens do.

Right now the activity imports com.evtanor.car.manager.InterfaceManager$CallBackCommon. It passes anonymous instances of that name to model.getBacklogCarInfoData for "getLoanAfterCarInfo" and to model.saveItem for "updateLoanAfterCarInfo". The dollar form is how the JVM names a nested class in bytecode, but source code has to refer to it as InterfaceManager.CallBackCommon. Otherwise javac can't find the import, and both anonymous classes fail with it.

The fix is to import the outer InterfaceManager and write InterfaceManager.CallBackCommon at both call sites. I could also import the nested type directly, but qualifying it through the outer class matches what BacklogCarRegisterInfoActivity and the new car info screens do, and I want the package to be consistent. The callback bodies and the getCallBackCommon(Object data) signature stay exactly as they are, so runtime behaviour doesn't change. Other files with the same dollar-sign import need the same edit, so I'll search the project for "$CallBackCommon". The real check is that the module compiles. Beyond that, a quick run to confirm the screen still loads and saves through the callbacks would be enough.